The permission helper object BiTeaPermission is hard to read. It imports the PermissionX library types under invented aliases such as PermissionRequester, RationaleHandler, SettingsScope and PermissionResultCallback. Anyone who knows PermissionX, or who searches its docs, cannot match those names to the real classes. The battery-whitelist check also has a stray numeric suffix, isIgnoringBatteryOptimizations2, which callers like PermissionSettingActivity have to spell out. I want the library's own type names used throughout and the check given a plain name, with no change in behaviour.

Right now BiTeaPermission imports PermissionX, RequestCallback, ExplainReasonCallback, ExplainScope, ForwardToSettingsCallback and ForwardScope, each under an alias. Every use in the object goes through those aliases. The init chains call PermissionRequester.init(activity). InstallResultCallback implements PermissionResultCallback. InstallRationale and InstallDeniedHandler implement RationaleHandler and SettingsHandler. The camera, storage, before-reason and re-open-setting helpers take RationaleScope or SettingsScope parameters. The class doc comment also says requests go through PermissionRequester. None of this does anything; it only hides the library names.

The fix is to drop every alias and import the classes by their real names. Then I rename each reference inside the file. I could instead keep the aliases and just add a comment mapping them to PermissionX types, but that still makes each reader translate in their head, and a plain search for ExplainScope would miss these helpers. No alias name collides with anything else imported here (HostActivity, PermissionUtil, RomAutoStartHelper), so the real names can stand without qualification. Because the aliases are file-local, renaming them cannot break other files. The lambdas passed to onExplainRequestReason and onForwardToSettings infer their parameter types from the library signatures, so they need no edits.

isIgnoringBatteryOptimizations2 becomes isIgnoringBatteryOptimizations. Inside it, powerManager.isIgnoringBatteryOptimizations(...) is called on the PowerManager instance. Since the receiver is explicit, sharing the name with our own function causes no resolution clash. While I'm in that function, I fold the temporary isIgnoring variable straight into the return. The logic stays as it is. Below M it still returns false, not true. If the system service is not a PowerManager, it returns false. The comment on the function that opens the whitelist dialog points readers to the check by name, so that reference has to change too.

This is a public member, so every caller must be updated. PermissionSettingActivity reads it once into batteryOptimizeState and passes this, so only the name at that call site changes. The captured-value behaviour described in its comment stays as it is. I should still search the project for any other caller of the old name before finishing. The same cleanup applies to MatchSessionExtSharedPreference, where putString3, getString3 and edit2 become putString, getString and edit. These are members of that class, not overrides, so the plain names are fine there. I still need to check whether anything outside that class calls the old names.

Behaviour does not change anywhere. The permission lists, dialog texts, the explainReasonBeforeRequest call on the storage variant, and the true-means-opened return of the battery dialog helper all stay put. InstallResultCallback still resumes with the all-granted flag alone.

Tests here should mostly confirm that nothing moved. The project must compile with the real PermissionX types in the callback objects and helper signatures. isIgnoringBatteryOptimizations must still return false below API M, and must return the PowerManager result on M and above. A check that PermissionSettingActivity still shows the whitelist state correctly covers the renamed call. For the preferences class, a round trip that stores a ChatMatchIntroduceInfo and reads it back from a fresh instance pins down that putString and getString still use the same key.